The banner carousel cell sets its layout margins through an opaque helper named `o_2.c`, imported from a package posing as part of androidx appcompat. It also pulls `ShapeBuilder` from a stray `shape` package. Several other screens do the same. The calls are unreadable and misleading. Every screen should use one clearly named margin utility and the project's own drawable `ShapeBuilder`, with layout behaviour unchanged.

Right now `BannersViewPagerCellView` calls `o_2.c(lp, left, top, right, bottom)` in two places. One sits under the dots view, with a top of `20.dpToPx / 2`. The other sets the horizontal `padding` margins on the pager's layout params, next to the padding set with `setPaddingRelative`. It imports `ShapeBuilder` from `shape`. The name `o_2` says nothing about what it does. Its package makes it look like a library class, so it's hard to know where to go to change it.

I'm replacing these calls with `Margins.set` from `margins` and keeping the same argument order and values, so positions should not change. I'm also pointing `ShapeBuilder` at `com.lanrevan.nzcodebase.ui.drawable`. The login, blood collection and blood test detail screens get the same treatment, plus `f_2.o` becomes `TextStyles.applyTypography`. A partial sweep would leave two names for one thing. I still need to check that `Margins.set` sets the margins the same way `o_2.c` did, whether plain or relative, because the pager comment says a full-width slider undoes these margins afterward. A quick layout check should confirm that the dots offset and pager side margins stay the same, including in the full-width case.